The page indicator draws its dots wrongly whenever the number of extra (non-page) dots is anything other than one. Today every extra dot is drawn on top of the same first slot. The real page dots always start at the second slot and the row is sized for exactly one extra. With no extra dots, the row sits off-centre and begins with an empty gap. With several, they collapse into a single dot. The indicator should draw one distinct unselected dot per extra page ahead of the page dots and keep the whole row centred. It should also log at debug level.

In mode 0, PagerIndicator's drawing code computes the row width as (pageCount + 1) slots of dotSize + 2*dotSpacing and translates the canvas to centre that width. It then loops extraPageNum times but always draws at slot index 0, so any positive count shows as a single dot. It also draws page i at slot i+1 regardless of extraPageNum. The hard-coded "1" is the cause: the layout assumes exactly one extra dot, even though extraPageNum already exists and is already used as the loop bound.

The fix is to let extraPageNum drive all three places. The width becomes pageCount + extraPageNum slots. Extra dot i goes in slot i. Page i goes in slot i + extraPageNum for both the selected and normal paints. I could instead clamp extraPageNum to at most one to match the current geometry, but that throws the counter away and still leaves a blank slot when it is zero. Using the value consistently is simpler and correct for every count. I'm leaving the unselected paint for extras, the lastPage and initialPage bookkeeping, and the vertical centring alone. The comments need rewriting, because the worked example of page 0 centred at 42 no longer holds. With dotSize 20, dotSpacing 4 and no extras, page 0's centre becomes 10+4 = 14 before the translate.

For edge cases: with extraPageNum 0, the extra loop draws nothing and pages start at slot 0. The row is centred on pageCount slots only. With pageCount 0 but extras present, the width still covers the extras, so they are centred too. A negative extraPageNum would shift pages left and shrink the width, and it probably never happens. I should check where extraPageNum is set to confirm that. The Logger.log call becomes Logger.debug, in line with the logging rename elsewhere in the project.

A test should pin down the x-centres passed to drawCircle for extraPageNum 0, 1 and 3, with known dotSize and dotSpacing. It should check that the extras land in distinct consecutive slots and that pages follow straight after them. It should also check that the canvas translation equals half the view width minus half of (pageCount + extraPageNum) slot widths. Finally, only the current item should use selectedPaint.